The army subscription screens no longer line up with the views, layouts, navigation arguments and view model they use. The details fragment calls setters that the custom views do not offer as methods. It reads binding ids and a navigation argument under names that do not match. It reads the army level the wrong way and calls a view model method under the wrong name. The record list item has the same problems. The module needs to build again. Both screens should keep behaving exactly as they do now, including every null and fallback case.

The fragment binds a `NetworkArmySubsRecord` taken from the navigation args into several views:
- the info view gets follower count, likes, avatar, name and level;
- the tier text view gets the tier;
- the price text, a period view and three timestamp views are filled in;
- the origin text is set;
- the unsubscribe button branches on `originalPlatform`.

It does all of this with Java-style setter calls such as `setFollowerCount`, `setStreamerName`, `setPeriod` and `setTimestamp`. It reads `args.record` and the binding fields `armyInfo` and `armyTier`. It reads `record.armyLevel` as a property and calls `viewModel.loadProductName()`. None of these names match what the current views, layouts, nav args and view model expose. The list item's view holder has the same problem with `setStartTimestamp`, `setSubscribeStatus`, `setUserLevel` and binding ids like `name`, `level`, `tier` and `subscriptionState`.

The cause is probably that these custom views now expose Kotlin properties. Kotlin does not let me call a synthesized `setX` on a Kotlin property, so property assignment is the only form that resolves:
- `followerCount`, `likedCount`, `streamerName` and `userLevel` on the info view;
- `period` on the period view;
- `timestamp` on the timestamp views;
- `startTimestamp`, `endTimestamp` and `subscribeStatus` on the state view.

`setStreamerAvatarUrl` stays a method call, because it is still a method.

The army level goes the other way. It is probably a plain function `getArmyLevel()` now rather than a property, so I call it explicitly. The nav argument becomes `armyRecordData` in both places the fragment reads it: the bind path and the unsubscribe click. The binding ids become:
- `infoView` and `tierText` in the fragment;
- `nameText`, `userLevel`, `tierText` and `subsState` in the view holder.

The Android unsubscribe path calls `getSubscriptionProductName()`. I keep this a pure rename rather than restructuring the binding code, because any behaviour change would be mixed in with mechanical fixes.

The edge cases must survive untouched:
- A missing subscribed user still yields 0L for both counts.
- A null or unmapped army level still returns early in `bindTierView`, leaving the tier view as it was.
- The view holder likewise leaves a stale tier in place.
- A null period, start, end or prepay time still produces a null assignment, not a skipped one.
- `Period.parse` still throws on a non-ISO string. That is existing behaviour, and this change doesn't address it.
- A null record still returns before anything is bound, so the unsubscribe section keeps its layout defaults.
- Gift or unknown platforms still fall through to `Unit`.
- The productName observer, not the click handler, still opens the Android dialog.

When converting `setTimestamp(...)` calls that wrap a `let` lambda, I need to drop the closing parenthesis correctly. The assignment then takes the lambda result directly.

Other files probably need a look as well:
- the nav graph argument name;
- the layout ids for both the details fragment and the record item;
- the view model method;
- any other caller of these setters or of `armyLevel`.

For tests, the main thing is that the module compiles. Beyond that, a fragment test with a full record should check four things:
- the info view shows the counts and name;
- the tier text shows the mapped tier;
- the period reflects a "P1M" string;
- the three timestamps equal `Instant.ofEpochSecond` of the inputs.

A test with a null subscribed user should show zero counts. For unsubscribe clicks, an ANDROID origin should trigger the product-name fetch, while IOS and WEB should open their dialogs. A view holder test should confirm that activation follows `SubscribeStatus.ACTIVE` and that the state view receives the start and end instants.